The permissions tab goes stale. If I leave the app to grant a permission or turn off battery optimization in system settings and then come back, the tab still shows the old status until a permission request runs from inside the app. It should pick up the current state whenever the screen comes back into view. Otherwise users think their change did not take effect.

Right now `PermissionsTab` keys its status checks, such as `batteryOk` from `PowerManager.isIgnoringBatteryOptimizations`, on a `refresh` counter held with `remember(refresh)`. The only place that increments `refresh` is the callback of the `RequestMultiplePermissions` launcher. Any change made outside that flow, like toggling battery optimization or a permission in system settings, never bumps the counter, so the cached values stay wrong after the user returns.

The smallest fix keeps that mechanism and adds a second trigger for it. I'll observe the composition's `LocalLifecycleOwner` inside a `DisposableEffect` keyed on that owner, increment `refresh` on `ON_RESUME`, and remove the observer in `onDispose`. That way every derived check recomputes together and none of them needs separate polling. Resume also fires once the permission dialog closes, so a result can bump the counter twice. That only means a harmless extra recompute. The comment on the `remember` should be updated to list resume as a trigger. A test should background the activity, change the battery optimization state, resume, and check that the tab shows the new state. It should also check that the observer is gone after the tab leaves composition.